The texture mapping converter still calls the old external-element and DOM methods, while the rest of the external-element code has moved to a shared texture element API. As a result it does not line up with its siblings: it attaches the insert command, appends the texture node, builds the unsupported-mapping error text and discards the element in its own way. It should follow the same conventions as the other converters and translators, so that texture mapping builds and reports errors consistently.

Right now the converter attaches its begin-at-zero par container with attachInsert, puts the texture node under the texture field with addChild, and in the default branch of the mapping switch builds the error from xmlElement.getName() and getMediaPath(), then calls clearState() before returning null. The sibling code has already moved on. ExternalElementConverter attaches with addStartItem and reads the file through getSource(). The other handler and the texture translator use getNodeName() and detach(). The new texture element keeps the raw src value in getSource() and the resolved path in getCanonicalPath(). So this file is the one still out of step, and I want it to use the same names rather than keep local aliases alive.

I map each call one to one. attachInsert becomes addStartItem, addChild becomes appendChild, getName becomes getNodeName, getMediaPath becomes getSource, and clearState becomes detach. The flow stays the same: a par with begin 0 is still created first, and the default branch still logs at level 2 and returns null. The error now shows the src exactly as the author wrote it, which matches how ExternalElementConverter resolves URLs. I still need to check that appendChild on NodeList2 returns what this code expects, and whether other callers of the old methods remain. A test should check three things: the par is registered as a start item, the texture node ends up under the texture field, and an unsupported mapping logs the tag name, id and src and then detaches the element.